On the post detail screen, tapping anywhere outside the reply rows starts loading more replies. This includes the header and the footer that says everything is loaded, and it happens even while a page is still loading. The result is duplicate or pointless requests, and possibly repeated replies. Taps below the replies should fetch more only when more pages may exist and no fetch is already running.

Right now onItemClick subtracts one for the header view and calls onLoadMoreListener whenever dataPostion is negative or at or past repliesAdapter.getCount(). That covers the header (position 0) as well as the footer. Nothing looks at whether the last page came back short or whether getReplyTask is still running, so any tap outside a reply fires another load. The page-result handler already decides between setLoadMoreVisibility and setLoadFinishedVisibility by checking for exactly 15 replies. I'll record that same decision in a field, repliesAllLoaded, next to those calls. Inferring it from the footer's visibility would be more fragile.

In the click path I'll require dataPostion >= 0, so header taps do nothing. I'll also require !repliesAllLoaded, and that getReplyTask is either null or in AsyncTask.Status.FINISHED. Taps on reply rows keep working as they do now. Other callers of onLoadMoreListener, such as a scroll trigger, probably need the same guard and still need a look. Tests should check four things: a header tap does nothing, a footer tap after a short page does nothing, a tap while a load is running is ignored, and a footer tap after a full page of 15 loads the next page.